When the client connects, it fetches a signed token and then opens the socket. If the token request (or anything after it) throws, the failure escapes the launched coroutine. No failure status is recorded and no reconnect is scheduled. The client just stays stuck in CONNECTING. Connection setup should recover from a failed token fetch the way it recovers from other drops. It should mark the connection as failed, log the error, and retry with the existing exponential backoff until the retry budget runs out.

Right now the connect path sets connectionState.status to CONNECTING and launches a coroutine. That coroutine calls requestSignedToken, builds the register message with constructRegisterMessage, and hands it to openSocket. There is no try/catch. An exception from the token request ends the coroutine silently, so the status never leaves CONNECTING and nothing is retried. The socket-level reconnect logic never runs, because the socket was never opened.

There is already a ConnectRetryCoroutine helper that wraps the same three steps in a try/catch. On failure it logs, sets the status to FAILED, checks the backoff, and computes a delay for the reconnect message. Rather than duplicate that inline, I'll launch it with the reconnecting flag. The helper currently refers to members that don't match this class: buildPayload, backoffPolicy with canRetry(), maxRetries, and a nullable token with an elvis return. I'll point it at the real ones: constructRegisterMessage, exponentialBackoff with isWithinResetWindow, RETRY_COUNT, and a non-null requestSignedToken. The helper is a separate class, so those members plus openSocket must be widened from private to internal. I should check that isWithinResetWindow actually means "may retry" in ExponentialBackoff, since the helper bails out when it is false.

Tests should cover three cases. First, a throwing requestSignedToken leaves the status FAILED, not CONNECTING. Second, a retry is scheduled using the backoff delay while retries remain. Third, once the backoff refuses, it logs and stops without opening a socket. The happy path should still pass the built register message to openSocket with the original reconnecting flag.